The publish screen's inspiration panel never types its prompts: the messages should appear a character at a time, hold, then erase, while the panel is visible. The broadcast programme's "programme_show" report must keep firing exactly once per player, as it does today.

Today `PlaybackTrackingCoroutine` is a Kotlin class that is itself the launched-effect block. It holds an engine, a player and a completion that it never uses. Its `invoke` reports "programme_show" when the page is visible, `programmeOffScreen.value` is not true, and `callbacks.shownIds.add("programme:" + episodeId)` succeeds. The inspiration typing needs a launched-effect block too, and its call sites build a `PlaybackTrackingCoroutine` with a kind. So I am making that class a kind-dispatched block elsewhere. Kind 0 reports the programme; kind 6 types the inspiration. I'm not adding a second Kotlin class beside it.

Here the body becomes a plain, non-suspending `trackProgrammeShown(callbacks, visible, programmeOffScreen)`, and the dispatcher calls it. The condition order must stay as it is. `shownIds.add` must not run when the page is invisible or the programme is off screen, or a later real showing would go unreported. The kind-6 typing function, the load of the prompts and the call sites also change. Tests should check three things: kind 0 reports once per episode; it reports nothing when invisible or off screen; kind 6 never reports.